The Java source parser misreads several ordinary constructs. A field initialised by a call, such as a list set from emptyList(), is listed as a function. Looking up a function by name can land on an earlier call to it instead of its declaration, so the parameters come out wrong. In function bodies, "||" breaks a statement in two, code followed by a trailing comment is lost, and "//" inside a string literal is taken for a comment. Generated mocks depend on these results, so the function list, parameters and body lines need to be right.

Four faults in the parser come from loose patterns. In getFunctionsByFuncModifier the regex is the modifier, then a lazy ".*?", then an identifier and parentheses. Nothing stops the lazy part from running over "=". So "private List<String> none = emptyList();" matches with "private" and records emptyList as a function. getFunctionByFuncName uses a similar unanchored pattern and takes the first "name(" in the file. In place(), the call check(amount) comes before the declaration of check, so the parameters are read from "amount" at the call site. The body splitter uses the character class "[\n|\r]", which also contains "|", so "||" splits a line. The comment handling uses contains("//") and then throws away the joined buffer, which drops "int stock = ...;" when a trailing comment follows it. It also treats "//" + item as a comment.

For the modifier pattern I forbid "=" and line breaks between the modifier and the name. That is narrower than trying to parse declarations, and a method header has no "=" before its name. For lookup by name I reuse the declaration shape that getFunctionBodyByName probably already relies on: whitespace, the name, the parameters, then optional whitespace and "{". The call check(amount) in place() is not followed by "{", so it is skipped. The two lookups then also agree on which occurrence they mean. A method without a body, such as an abstract or interface one, no longer matches. I think that is acceptable because a body is what callers want. The split fix is just removing "|" from the class.

For comments I need a start position that lies outside string and char literals. A regex anchored at the start can consume non-quote, non-slash characters, quoted strings with escapes, char literals, or a slash not followed by another slash, and then match "//". Its end minus two gives the comment index. The code before it is trimmed from the buffer. If that code ends with ";", "{" or "}", it is emitted first and the buffer is cleared. Otherwise it stays in the buffer for joining, so the comment comes out before the statement it sits inside. Block comments are still not handled.

The tests should pin down these cases. The place body should come out as the leading comment, the stock statement, "// 可用库存", the reserve call with the "//" string and the joined argument, and the return with "||" intact. getAllFunctions should still count 3 after the new field is added. getFunctionByFuncName("check") should give a single int amount parameter.